The DNS record parser misreads several records and hides failures. A-record addresses with the high bit set come out negative. SOA serial and minimum values are read at the wrong width, which shifts every field after them. A truncated record still reports success. Type 14 records are parsed but printed without their text. The hex dump shows bytes above 0x7F as long "ffffff.." strings. Parsing and dumping should give correct values and report failure honestly.

Right now `parse` reads an A-record address with `readInt` into the long `value`, so any address with a top octet of 128 or more becomes negative. I mask it with 0xFFFFFFFFL to keep it unsigned. The SOA branch reads the serial with `readUnsignedShort`, then refresh, retry and expire as ints. After that it reads `minimum` as an unsigned short and discards a trailing int. Serial and minimum are both 32 bits, so the serial read is two bytes short and refresh, retry and expire all land at the wrong offsets. I read serial as a full int masked into `value`, and minimum as a plain int. The extra read is then not needed and the byte count matches. The catch block prints the IOException but still returns true, just as the javadoc says the method always returns true. I return false there and update the doc, because a truncated buffer has to reach the caller. I still need to check the callers of `parse` so a false result is acted on.

On output, the parser already treats type 14 like HINFO, but the printing switch only has `TYPE_HINFO`. I add 14 to that case so its CPU/OS text shows. The hex dump passes a sign-extended byte to `Integer.toHexString`. Masking with 0xFF keeps it to two digits, and the existing leading-zero padding still covers small values. Tests should cover an A record with a high first octet, an SOA record with known serial and minimum and the fields after them, and a record cut off partway, which must return false.